The payment domain models are being renamed: `PaymentSettings` now calls its provider list `providers`, and `Order` now uses `orderId` and `createdAtMillis`. The remote-to-domain mappers still use the old argument names and no longer compile. Update them so the mapping keeps working.

The mapper `toPaymentSettings` passes the mapped remote providers as `paymentProviders`. `OrderRemote.toOrder` passes `id = id` and `createdOn = createdOn * 1_000L`. The domain constructors have changed their parameter names, so these named arguments no longer match them. I only need to rename the arguments to `providers`, `orderId` and `createdAtMillis`. The values stay the same: the provider `when` mapping, the remote `id`, and the seconds-to-milliseconds multiplication by 1_000L. The new name `createdAtMillis` makes that unit explicit, so the multiplication is clearly right.

The other option would be to keep the old names as aliases on the domain classes. That would leave two vocabularies for the same data, so I'll just follow the rename. The early `return null` path in `toOrder` is unaffected. Other places that read `paymentProviders`, `id` or `createdOn` on the domain objects probably need the same update, and I still need to check them. A mapper test should check that `orderId` equals the remote id, that `createdAtMillis` equals the remote `createdOn` times 1000, and that the providers list maps each remote provider type to the matching domain type.